Stored damage reports do not reliably upload after login, because the damage upload worker takes its token from the stored user record instead of the session the app actually uses. It should upload with the current login token, matching the checklist upload that runs just before it.

Right now DamageWorker finds the logged-in user, fails if there is none, then takes `user.token` and stops with a warning when that is null. The rest of the app, such as the resource filter screen, reads the token from `UserService.getInstance(...).tokenData.hash`. So the token on the user record is probably stale or never filled, and the worker gives up or posts with a bad token. ChecklistWorker runs first in the same chain and gets the same fix, so both workers should read the token the same way.

I will read the hash from UserService with the worker's context and keep the existing user check and the null check on the token. I still need to check whether `tokenData` itself can be null when nobody is logged in. A test should log in through UserService, run the worker, and assert that damage posts carry that hash. With no token, the worker should return failure.